The face-down and night-mode rows on the settings screen use click listeners with generic names that say nothing about which row they serve. That makes them easy to mix up. Each listener should be named for its row, with no change in behaviour.

Right now the face-down row registers CheckboxSyncListener and the night-mode row registers CheckToggleClickListener. Both do the same thing for their own toggle. They point activeToggle at it, set fingerForced to the opposite of its checked state, then call setChecked with fingerForced, so each tap flips the toggle. The night-mode one does this through an if/else, and the face-down one uses a direct negation. "CheckboxSync" and "CheckToggle" are interchangeable names that don't tell a reader which row is which, so I'm renaming each class after its row and updating the two registrations in SettingActivity.

Since the bodies have the same shape, I could merge them into one listener that takes the toggle as a parameter. I'm keeping this to a rename so nothing else moves. Any other references to the old class names still need a look. A test should check that tapping each row flips only its own toggle and leaves activeToggle pointing at that toggle.